The Tencent map controller is hard to read because many locals and parameters have throwaway names. There are single letters such as `n`, `i`, `s`, `o` and `nID`, misleading ones such as `layoutParamsEx` for a bubble view and `pointJDReturn`, numbered ones such as `markerOptions1` and `jsonArray2`, and a capitalised parameter, `LineType`. Please give them names that say what they hold, and drop one-use temporaries where the expression reads fine inline. Nothing the map does, and nothing sent to Dart, may change, including the map keys and method-channel payloads.

The controller works, but reading it means guessing at names. `setPolyLineWidth(Integer n)`, `setUserLocImgScale(Float n)`, `switchDriveRoute(Integer n)` and `switchDriveRoute(String nID)` all take a vague `n`. In `setShowUserLoc` and `setMapViewStyle`, the value read from the arguments map is also called `n`. In the marker animation, `n` is actually a duration in milliseconds. The SDK callback overrides use the default `i`, `i1`, `s` and `s1` parameter names. In the info-window builder, a `BubbleLayoutView` is named `layoutParamsEx`, even though a real `FrameLayout.LayoutParams` sits a few lines below it. I want every one of these names to say what it holds.

I want a rename only, with no logic changes. For SDK listener methods such as `onLocationChanged`, `onStatusUpdate`, `onInfoWindowClickLocation` and `onFailure`, only the parameter names change, and Java does not bind overrides by parameter name, so the overrides still match. I'll pick names that describe each value: width/height/x/y, location/error/reason, status/message. In `onFailure`, the keys put into the `data` map stay exactly "i", "code" and "error". Only the variables feeding them are renamed, so the Dart side sees the same payload. In `lineAddTMap`, I'll rename the capitalised `LineType` parameter to `lineType`, both where it sets opacity and where it picks the zIndex.

I'll also remove a few temporaries that exist only to be passed on once. These are `lat`/`lng` in the camera restore, the `jsonArray` and `jsonArray2` built just to go into `map.put("points", ...)`, and the `errorMap` in `optExceptionInfoOut`. Inlining them keeps the same evaluation order, because each was assigned and then used once right away. I'll keep the `lat`/`lon` locals in the direct-mode point parsing, because each is used twice, for the `LatLng` and for the `JsonPoint` strings. There I only rename the split array `newP` to `latLon`.

Two spots need a closer check. First, the point loop in `lineAddTMap` spells out `com.tencent.tencentmap.mapsdk.maps.model.LatLng` in full, and I'd like to use the short `LatLng`. That only works if the file's `LatLng` import already resolves to that same Tencent class. The comment on `record.polyline` and the `toArray(new LatLng[0])` calls passed to the marker animator suggest it does, but I'll confirm the import before shortening it. Second, in the animation default, `(long) (jsonArray.size() * 1000L)` has a redundant cast, because multiplying by a long literal already gives a long. Dropping the cast keeps the value, so five points still give 5000 ms.

No other file should need to change. Every renamed item is a local or a parameter of a method in this class, and the public setters keep their signatures apart from the parameter names, which callers can't see. Still, before finishing I'll search the class for any leftover `n`, `LineType`, `markerOptions1` or `circleG`, to make sure no reference was missed, because the compiler catches a missing one but would happily accept a wrong one that shares a name with another variable in scope.

Since behaviour must not move, tests should pin down what already happens. Width null or outside 10..60 becomes 24. Scale null, ≤0 or >1 becomes 0.45. A missing animation time gives 1000 ms per point. `switchDriveRoute(index)` gives alpha 1 only to the chosen slot. The route callback's "points" entry and the failure map's keys stay the same.